Several shared helper types that the activities and fragments depend on have short, meaningless names (two or three letters). Reading a screen such as the form-order view, it is unclear what the local config store, the click-listener base or the font and preference helpers actually are without opening each one. I want these types to have descriptive names that match their role, with every screen that uses them updated accordingly. Behaviour must not change; this is about making the code readable and easier to maintain.

In this activity the field is already called offlineDAO, yet its type is `Lh`. Both the static `sendForm` and `onCreate` build an `Lh` from the activity and call `l()` to get the `RootConfig`. The resubmit button's listener is an anonymous `Zh` that overrides `a()` and opens `PostActivity`. Other screens follow the same pattern, and `OrderActivity.openScreen` also uses `sl` for the dark-mode flag and `db` for the font helper passed to `applyActionBarStyle`. Those names say nothing, so every reader has to look them up.

I'll rename the types themselves: `Lh` becomes `OfflineDAO`, `Zh` becomes `ClickAction`, `sl` becomes `SharedPrefDAO`, and `db` becomes `FontHolder`. I considered adding well-named subclasses or wrappers beside the old types, but Java has no type alias, and that would leave two names for one thing. A straight rename keeps a single name. I'm leaving the method names (`l()`, `i()`, `k()`, `g()`, `a()`) alone for now. Renaming those touches overrides in many anonymous classes and is a separate step. A few locals, such as `lh` in `OrderActivity`, keep their old spelling, which is harmless.

Every importer has to move together, or the build breaks. That covers this file, `OrderActivity`, `FormOrdersListActivity`, `ActiveSessionsActivity`, `RegisterFragment`, and probably more, plus the declaring class files. I still need to check whether anything refers to these classes by name, for example keep or proguard rules or reflection.

Nothing should change at runtime. A test should pin down that the project compiles, that `sendForm` still reads the stored root config, and that the resubmit button still launches `PostActivity`.